Sharing a file to another app sometimes attaches nothing. This happens when the media store has no row for the file, because the share URI then comes back null. The share should still carry a usable content URI for the file in that case, so the receiving app actually gets the attachment.

Right now getShareUri asks getMediaUri to look the path up in the external MediaStore Files table and returns whatever comes back. It is marked @Nullable, so when the file was never scanned or inserted, the caller gets null. The share intent then probably ends up with no EXTRA_STREAM. I want to keep the media URI when one exists, because that is what apps expect for gallery-visible files. When the lookup finds nothing, I'll fall back to a content URI under the app's own com.sec.android.app.ocr4.FileContentProvider authority, with the file path appended. The method then never returns null, so I'm dropping the @Nullable annotation and updating the Javadoc.

I still need to check that the provider actually serves paths in this form, and that callers which null-check the result still make sense. In the test, the Gmail intent already expects the provider authority and an existing file. I'm adding an assertNotNull on the EXTRA_STREAM of the other app's initial intent. That intent may get either a media URI or the provider fallback, so the test only requires that some stream is attached.